The chat message model class carries the placeholder-style name ChatMessage2. It is used throughout the message subclasses, view holders, upload and download code. Give it a clear, conventional name everywhere it is referenced, so readers are not left wondering what the "2" means. Behaviour must stay unchanged.

ShareContactSendHolder keeps a ChatMessage2 field. In bind it casts the incoming object to ChatMessage2, calls bind2, and sets textContent from getContent. The class name is the only problem. The suffix suggests a second version of something, but nothing explains it, and the name has spread into every message subclass (TextMessage, ImageMessage, ShareContactMessage and others), UploadManager, FileDownloadRunnable, CountDownHelper and FunQuizHolder. I am renaming the type to ChatMessage across the codebase. A wrapper or alias would leave two names for one concept.

In this holder only the import, the field type and the cast change. The bind logic stays as it is, including setting the content on every bind so reused rows stay correct. Every other reference has to move together, or the build breaks. I still need to check that no other ChatMessage class already exists that would collide. Tests only need to confirm that the project compiles and that existing holder binding still shows the message content.